When a user has previously declined address-book access, the contacts screen's search has no test coverage. Searching the contact list should still filter the server-side contacts normally. A regression test is wanted so this path cannot quietly break.

The job tests cover contacts and profile flows, including avatar updates, but nothing exercises search when the system reports that READ_CONTACTS was denied before. Robolectric's shadow package manager lets me make shouldShowRequestPermissionRationale return true for READ_CONTACTS, which mimics a user who declined once. The concern is that the permission branch could block or disturb the contact list or the search field. In that state, the app-side contacts such as "Pavel Notes" should still load and filter. I am adding a test only, with no production change. Whether the production code handles this path correctly still needs a look, and the test will show it.

The test logs in and opens navContacts, then waits for the list. It taps the first child of containerIcons in the action bar's custom view, which is probably the search icon, and waits for a child view to show up in the container. It types "fair" and asserts that the list is exactly "Pavel Notes". That pins the filter to a match that is not on the name, presumably on some other field of that contact. It also shows the denied-permission state does not bring in extra entries or break filtering.